The post-submission callbacks use misleading names and a raw type. The selected talk id array is called `tokens` or `params` although it has nothing to do with tokens. The picture list is an untyped `ArrayList` that needs a cast. Anyone reading the post flow gets confused. Names and types should say what the values are, with no change in behaviour.

In `PictureCallback`, `pictures` is a raw `ArrayList`, so the loop that builds the `picture[i]=` debug string has to cast each element to `String`. The upstream `UploadCallback.onUploaded` already has an `ArrayList<String>`. Worse, the talk id array that `submitPost` picks is stored as `tokens` in `UploadCallback` and as `params` in `PostTokenCallback`. The class comment on `UploadCallback` already says it is the selected talk id array (or null). Yet `PostUtils.sendPost` also takes a real `postToken`, so the name `tokens` invites someone to mix the two up.

I'll type the field and constructor as `ArrayList<String>`, drop the cast, and rename the array to `talkIds` in both callbacks. The read in `PictureCallback` has to follow, so it uses `uploadCallback.talkIds`. While I'm in these files I'll also rename `objs` to `urls`, `comprehenive` to `generalTalk`, and `shortSide` to `longSide`, since that variable holds the longer screen side. Values and argument order to `sendPost` stay the same, null talk ids included, so behaviour is unchanged. There is no new logic to test. Compiling with no new raw-type warnings, plus a post with and without pictures that still goes through, is enough.